When a trading worker thread (price updater or order manager) has already ended on its own, switching the trader off leaves it in place. The next switch-on then fails to start a fresh worker. Off followed by on should always give a running trading loop.

Right now the stop path handles `threadUpdatePrice` and `threadOrder` only when they are non-null and `isAlive()`. Inside that block it interrupts, joins and then sets the field to null. A thread that has already ended, for example after its loop exited or threw, skips the whole block, so its stale reference survives. The comment I'm adding states the goal: the next `startTrader` should start a new thread. That probably means `startTrader` only spawns a thread when the field is null, which I still want to confirm.

The simplest fix is to drop the `isAlive()` condition and keep only the null check. Interrupting a terminated thread does nothing, and joining it returns at once, so the existing interrupt, join and clear sequence works unchanged for dead threads. I prefer this over a separate branch that only clears dead references. The static status flags becoming volatile elsewhere is related but separate. A test should let a worker end, call off, then on, and check that a new thread is running.